Users who grant storage access but refuse location cannot open the camera or the favourites screen from the main screen or side menu. These features only need storage. Denying location should not lock them out, so people who decline location still get the app's basic functions.

Right now the shared `permissions` array in `MainActivity` lists both storage permissions and both location permissions. A comment on it notes that `hasStoragePermissions` and every side-menu permission request use this same array. `hasStoragePermissions` requests whatever is still missing with request code 12 and returns true only when all four are granted. So a user who denies location is held at the storage gate forever, even for the camera and the favourites entry. The cleanest fix is to take the location entries out of that array, so the gate means storage again. I would rather do that than add special cases at each caller. Any feature that really needs location probably has to ask for it on its own, and I still need to check where that happens. The Javadoc should also be changed to say "both" instead of "four".

The test should deny fine and coarse location in the Robolectric shadow application while storage stays granted. Then it should check that clicking `camera_menu` fires `INTENT_ACTION_STILL_IMAGE_CAMERA`, and that `favrouite` opens `FavouriteActivity`.